In the favorite players search tab, when loading popular players succeeds but the favorites check then fails, that page's players are never shown and the next request moves on to the following page. Retrying should reload the same page instead of silently dropping it.

Right now `search()` sets `endOfResults`, keeps the response in `res`, and increments `page` inside the success handler of `loadPopularPlayers`. It then calls `checkFavorites` and only adds the items in that call's success handler. If `checkFavorites` fails, nothing is added, yet `page` has already moved forward and `endOfResults` may already be true. The next search skips the lost page, or stops paginating altogether. The existing comment even claims a failed load retries the same page, but that only holds for the first request.

I'll keep `isLastPage` in a local variable. `endOfResults` and the increment of `page` move into the `checkFavorites` success handler, next to `items.addAll`, so paging state only advances once players are actually added. `res` still updates on the first success, which is harmless because it is local to the call. A test should make `checkFavorites` fail once and confirm that the retry asks for the same page and that `endOfResults` stays false. It should also confirm that the normal path still increments the page by one.